The code that builds the fractional total member writes the member name into the MDX expression and, separately, into the stored totaling definition. It does this in two parallel piece-by-piece appends. The two copies can drift apart if one is edited and the other is not. The name should be produced once, so the emitted MDX and the stored definition always match.

Right now the method appends hierarchyNameAllMembers, the ".[&&FRACTIONAL$" prefix, defaultTotalLabel and the closing bracket to MDXExpression. It appends the same four pieces to a second StringBuffer, calculatedTotalMember, whose result becomes this.totalingDefinition2. The comment states that both names carry the &&FRACTIONAL$ prefix and that getTotalingFractionalDefinition returns null until this runs. That invariant rests only on the two append sequences staying in lockstep, and the interleaving makes that hard to see.

I'll build the full name once as a local memberName by plain concatenation and assign it to totalingDefinition2 first. Then I append it to MDXExpression after "MEMBER ". The second buffer goes away entirely. Adding a helper method would be overkill for one use. The output text stays byte-for-byte the same: the same pieces in the same order, and the assignment still happens after the early null return. A test should check that the stored definition equals the member name inside the generated MDX, that it includes the &&FRACTIONAL$ prefix, and that it stays null when the early return is taken.